The apply and close button listeners in BlushPanel call RxJava through unclear names, such as io.reactivex.internal.a.a_2.b() and a bare .a(AndroidSchedulers.mainThread()). Readers cannot tell what they do. They should read as the standard RxJava API, with behaviour unchanged, in line with the other panels.

Today applyButtonListener subscribes to applyHairDyeFineTune() with a success handler taken from io.reactivex.internal.a.a_2.b() and RxSchedulers.ERROR_CONSUMER, then calls dismiss(). closeButtonListener takes cancelHairDyeFineTune(), calls .a(AndroidSchedulers.mainThread()), and subscribes a Consumer<Boolean> that calls onResult. Judging by how it is used, the first name is probably a no-op consumer. The scheduler call probably moves delivery to the main thread. Neither name says so. The same unclear names are being replaced across the other panels, so this file should follow the same mapping.

My plan is to use Functions.emptyConsumer() for the success handler and observeOn(AndroidSchedulers.mainThread()) for the scheduler switch. I am not rewriting the remaining subscribe calls, which are still written .a(...), because that is a larger step than clarifying these two names. I need to confirm that emptyConsumer() and observeOn return the same types the chains expect. A test should check two things: apply still dismisses the dialog and sends errors to ERROR_CONSUMER, and onResult from the cancel path runs on the main thread.